ActDistributionTwo no longer compiles because it reads the adapter's item list through a property access that the adapter no longer offers. The single-select reset and the confirm-dialog selection filter both need to read the adapter's items again, so users can pick and confirm distribution recipients.

In ActDistributionTwo two places touch the adapter's list through the `items` property. The child click listener clears `isSelect` on every item when `itemId` is not 1, so that only one item can be selected. `showConfirmDialog` filters for `isSelect == 1` to build the selection. Other screens are moving to an explicit `getItems()` call, for example the engineer report screen, which used `getData()` before. That suggests the adapter base class now exposes its list as a method and not as a Kotlin-visible property, so `adapter.items` probably no longer resolves.

The fix is to call `adapter.getItems()` in both places. The logic stays exactly as it is: single-select reset, toggle, `notifyDataSetChanged`, and the empty-selection toast "请选择用户". A quick check should confirm three things: with `itemId` other than 1, picking a second item deselects the first; with `itemId` 1, several items stay selected; and confirming with nothing selected still shows the toast.